The screens built by ComposableLambda are wired to the wrong UI pieces. The project menu loops over the view model's generic menu entries instead of its saved colour templates. The menu items, text fields, tool panel and the open/dismiss handlers point at helpers and types that no longer match the rest of the app, and the inventory's 不关联项目 ("no project") menu item has no working action. The screens should build against the current components. The menu should list the colour templates, and choosing 不关联项目 should clear the chosen project, close the menu and show the palette's stocked colours.

ComposableLambda is one large switch over cases, and each case emits part of a screen. Case 1 remembers an open action and a dismiss action. Both are built once per slot from menuOpen, since they capture nothing that needs a changed check. It renders an icon button and passes the expanded flag to Switches.menu. Case 2 casts its submit target to SubmitTarget and draws four text fields through Fields.textField. The size field shows its error when the 8-to-64 rule fails. Case 4 forwards to ToolPanels.toolPanel. The later menu cases call Switches.menuItem. One of them iterates editorViewModel.entries as MenuEntry values, and another builds a "new item" entry with TripleStateAction followed by one item per list element.

The problem is that these references have drifted from the components the screens are meant to use. Menu items belong to Menus, the text fields are provided by Icons3.textField, and the popup driven by menuOpen should go through Dialogs.alertDialog. The tool slot should show ToolPanels.exportSheet, and the submit target is a plain Function4. The template menu should read editorViewModel.templateRepository and treat each entry as a ColorTemplate, labelled with ItemLabel, not EntryText. The open and dismiss handlers become ToggleHandler with the same kinds, 6 and 7, and the icon content becomes IconLambda.

I'm retargeting the call sites directly rather than adding adapters that keep the old names alive. Every call keeps its argument order, defaults and changed/default bitmasks, such as 805306374/510 on the icon button and 6/508 on the menu items. So each replacement is a one-for-one swap with no layout change. An adapter layer would only hide the mismatch and add more types to keep in sync.

Some details need care. The remember keys stay as they are (430482378, 939442738, -1013120015), so the slot structure is unchanged. In the template loop, composer.changed(entry) now compares ColorTemplate values. If ColorTemplate equality is weaker or stronger than MenuEntry's, the remembered runner is rebuilt more or less often than before, and that probably needs a look. The existing comment still applies: slots are keyed by call order, so reordering templates shifts the remembered actions. The size field keeps its own error flag and mask 12583296/8245180, so the error text still appears exactly when the submit button's rule fails.

Other code has to move with this. OrderActionRunner's five-argument constructor and its case 5 now take a ColorTemplate where they took StockState, so the per-template runner can be built from a repository entry. The 不关联项目 item needs TripleStateAction to exist as a real Action. For kind 3 it sets the project holder to null, closes the menu and sets the filter to FilterMode.STOCKED's name, which matches what choosing a palette does. I'll check whether Switches.menu, Switches.menuItem, Fields.textField, ToolPanels.toolPanel, Event and MenuEntry still have callers elsewhere before deciding whether they stay.

Tests should pin down a few things. The template menu shows one item per ColorTemplate in templateRepository. Choosing one runs the runner built for that template. Choosing 不关联项目 leaves the project null, menuOpen false and the filter "STOCKED". The dialog opens and closes through the kind 6 and kind 7 handlers. The size field reports an error outside 8 to 64 and none inside that range.